The test class for key material and credential formats checks that keys with no public key return null. It does not check that software-backed keys and FROST keys really yield a public key. A regression there would go unnoticed: the wrong key, a non-deterministic key, or a crash on a malformed FROST blob. I want tests that confirm these keys report a stable public key taken from the core, and that a corrupt FROST blob gives null instead of throwing.

The test class already asserts that `KeyMaterial.Local.ClaimBased`, `KeyMaterial.Unusable` and `KeyMaterial.Frost` with a null blob all return null from `getPublicKey()`. Nothing covers the positive path for `KeyMaterial.Local.SoftwareBacked` or for `KeyMaterial.Frost` given a real blob. Both probably go through the Rust core, the first by deriving from the private key bytes and the second by deserializing a `FrostBackup`. I don't want to hardcode an expected public key for the software case, because that ties the test to the curve and encoding details. Instead I pin down the properties that matter. The same 32 bytes, all 1s, must give equal output on two calls, a different seed of all 2s must give a different key, and the result must be non-null, which the `!!` enforces.

For FROST I build a minimal `FrostBackup` out of one `Split` and a `PassphraseBackup` with dummy bytes, plus a recognizable public-key field of 9, 8. I serialize it with the existing `serialize` extension and check that exactly those bytes come back. That shows the key is read from the backup and not recomputed. The edge case is a blob that isn't a backup at all, such as "not a backup", and it must return null rather than throw. These tests need new imports for `assertFalse`, the `serialize` extension, `FrostBackup`, `PassphraseBackup` and `Split`.